The support-game wheel test spins the wheel three times in a row and checks the toast after each spin. It only needs to show that the announced prize matches the slice under the pointer. Repeating the spin makes the test slower and ties it to repeat-play behaviour it does not mean to cover. One spin and one check should be enough.

Right now the test clicks `activity_support_button_play` three times in a loop. After each click it idles the main looper for ten seconds. It then works out which slice is under the 12 o'clock pointer from `wheel.getRotation()` and the slice sweep, and compares the latest toast against that slice's text. What matters is the mapping from final rotation to announced prize, and one spin shows that. The later spins each add ten seconds of looper idling. They also quietly depend on how the activity handles a second play: whether the button still spins, and whether rotation piles up across spins. That probably deserves its own test if it matters at all. If a repeat click does nothing, the later checks just repeat the first one.

So I drop the loop and keep a single click, the same idle, and the same pointer arithmetic and message check, including the modulo handling for rotations past 360. The pointer computation stays as it is, so the test still pins that slices run clockwise from 12 o'clock and that the toast text is exactly "Congratulations! You won … points." for that slice. Elsewhere I am only tidying imports in a nearby test, and nothing else depends on this one.